The Hiido statistics reporter and the push setup each get the release channel through a different helper (ChannelUtil and ChannelHelper), so the two can disagree. Both should read one shared source for the channel, so analytics and push always report the same value.

Right now HiidoStatisReporter fills `from` with the given channelId, or with ChannelUtil.getChannel(context) when CollectionUtils.isEmpty says channelId is empty. PushHelper instead calls ChannelHelper.from(context).getChannel(). Two lookups for one build value invite drift. How each old helper resolves the channel still needs a look, because a different key or fallback would change what gets reported. I am adding one object that reads the manifest meta-data: `CHANNEL` gives the channel, falls back to "official", and returns null metadata if the package lookup fails. Both call sites then use it. I am not picking one of the two existing helpers and keeping it, because one reader is easier to keep consistent. The new object can also serve the app-market and SvnBuildVersion lookups.

In this file the switch is small. I replace the import and the single call, and keep the rule that a non-empty channelId still wins. Any other callers of ChannelUtil or ChannelHelper still need checking. A test should pin down three cases: the meta-data value is returned when present, "official" is returned when the meta-data is missing, and an explicit channelId is passed through unchanged.